Across the app's UI code, callbacks and composable lambdas are typed with the opaque interfaces j62, k62, n62 and r62 instead of Kotlin's standard function types. This makes signatures hard to read. It also means these handlers cannot be passed directly to code that expects Function0, Function1 and the other standard types. KeyEventHandler7 is one of the affected classes. Its long-press and cancel callbacks and its own lambda contract should use the standard Kotlin function interfaces, matching the rest of the codebase as it moves over.

KeyEventHandler7 extends LambdaBase, calls super(1), and implements k62. It is therefore a one-argument lambda. Its onLongPress field is typed j62, and its constructors take j62 parameters for the expand action in mode 0 and for onLongPress and onCancel in mode 1. onCancel is stored as Object, so in invoke the cancel path casts it to j62, null-checks it, then calls invoke(). The names j62 and k62 are unclear. Judging by arity, they behave like zero- and one-argument functions.

The same conversion is being made in DialogContent, SearchComposablesKt and TrackItemContent. There, j62, k62, n62 and r62 become Function0, Function1, Function2 and Function4. I keep this class in step with them. It implements Function1, and every j62 field, parameter and cast becomes Function0. The alternative of adapting at call sites would leave two parallel callback hierarchies. Since sibling files now build and pass Function0 handlers, that would break wherever they meet this class.

The Object-typed onCancel field and its runtime cast remain. Only the cast target changes, and the null check before invoking stays in place. Because the field type differs by mode, any leftover cast to j62 elsewhere in invoke would fail at runtime rather than at compile time. I need to check every cast in the file, not just the onCancel one, and make sure no j62 or k62 import survives. Callers constructing this class probably also need updating.

A test should run mode 1 with a Function0 cancel callback and confirm it fires on release. It should also confirm that a null onCancel or onLongPress is skipped without error.